On the follow-us page, reached from the profile tab's 关注我们 row, the channel card's 复制名称 button does nothing. Pressing it should put the channel name 樱花学园 on the clipboard and show the same 已复制 toast that the announcements' copy button shows. Without this, users have to type the name by hand before they can search for the channel.

LazyProvider is a Function0 that switches on kind. Kinds 3, 4 and 5 drive the player panel through PlaybackController: back fifteen seconds, play or pause, and the default branch's forward fifteen seconds. ContactCardContent's 复制名称 button is probably wired to a LazyProvider of kind 17, but no case handles 17. It falls through to default and seeks the playback forward fifteen seconds instead of copying, which is why the button misbehaves. I add an explicit case 17 ahead of default. It calls copyToClipboard("樱花学园") on AppContainer.instance.appServices.getDelegate(), then ToastUtil.INSTANCE.showToast("已复制") so the feedback matches the other copy button, and returns Unit.INSTANCE. Case 17 also needs its own return so it cannot slide into default. I use app.container.AppContainer and app.speech.ToastUtil, the same imports QrSaveAction now uses, and I update the class comment to describe the new kind.

Hardcoding the name in this case is acceptable because the card shows a single fixed name. If more names ever need copying, passing the text in would be better. One edge case remains: AppContainer.instance must already be initialised when the button is tapped. The test should open 我的, then 关注我们, tap the first 复制名称, and assert that the primary clip reads 樱花学园.